The GCM notification listener service calls into the support library's notification and task-stack builders, and into the Ion HTTP library, through unclear names such as single-letter packages and methods like `a`, `b` and `i`. Nobody can tell what these calls do without guessing. The code may not build against the libraries the project actually declares. I want the service to use the libraries' ordinary public API names, with the same behaviour as today: fetch the print by id with the user's OAuth bearer token, then show an auto-cancelling notification that opens the right activity. That keeps the service maintainable and buildable.

Right now the service does two things. `fetchPrintHistory` builds a request for the print identified by `id`, adds an `Authorization: Bearer` header taken from the user manager's OAuth token, asks for a JSON object, and passes the result to `handleResponse`. The message handler wraps this in a callback that runs on both success and failure. The notification path builds a `NotificationCompat.Builder` with the small icon, the app name as title, the message as text and auto-cancel. It then wraps the target intent in a `TaskStackBuilder` pending intent keyed by a random message id. If the printer checks pass, it posts the notification under another random id. All of this is written with names like `com.c.a.b.f`, `d.a_2.a_3`, `l.a(...)`, `.a(true)` and `notificationBuilder.b()`. Which overload each `.a(...)` is can only be told from the argument type.

The problem is those names. The builder calls, the callback type and the request chain are the everyday Ion and support-library calls, but nothing in the file says so. The code probably won't compile against the real library jars. Even if it does, nobody can safely change it.

I'll map each call to its public name by following the argument types and the order in the chain. On the notification builder, the drawable goes to `setSmallIcon` and the string title to `setContentTitle`. The message goes to `setContentText`, the boolean to `setAutoCancel`, the pending intent to `setContentIntent`, and the final `b()` becomes `build()`. On the task stack, the static factory becomes `create` and adding the intent becomes `addNextIntent`. `addParentStack` and `getPendingIntent` already have readable names and stay as they are. For the request, `f` becomes `FutureCallback` and `l.a(context)` becomes `Ion.with`. The URL call becomes `load` and the header call `addHeader`. The chained `a().a(...)` becomes `asJsonObject().setCallback(...)`, and the builder variable's type becomes `Builders.Any.B`. I'm renaming, not redesigning. Moving to another HTTP client or to newer notification channels would widen the change for no gain.

The risky part is picking the wrong overload of an unclear `a`. For example, a `CharSequence` title could be mistaken for content text, or the boolean `a(true)` for some other flag. I'll check each against its argument type and position so behaviour stays the same. The callback contract must not change either: `onCompleted(Exception, JsonObject)` still fires on failure with a null result, and `handleResponse` gets both values as before. The header value and the URL stay exactly as they are.

Other files probably use the same unclear names for Ion callbacks or support-library builders, so they need the same treatment. The build file needs a look to confirm the Ion and support-library dependencies that give these public names are declared. The imports change to `FutureCallback`, `Builders` and `Ion`.

A test should pin down that the built notification has the app-name title, the message text, the expected small icon, the auto-cancel flag and a content intent. It should also check that the request targets the prints endpoint for the given id, carries the bearer header, and delivers a failure to the callback as a non-null exception.